When an agent address is typed as "host@port" or "host:port" and the port part does not parse, the action falls back to a hard-coded port 161. It should use the configured default agent port instead. Also, a null selection currently crashes the action; it should be treated as empty text.

Today AgentAddressAction takes the address object, uses it directly if it is an SnmpTarget, and otherwise casts it to String and trims it. A null selection reaches that trim and throws. When an "@" or ":" sits past index 0, the port starts at a literal 161 and is overwritten only if the parse inside the try succeeds. So a configured default port is ignored whenever the suffix is bad or the form is not split. I map null to an empty string, which has no separator and so falls through to the no-port path. I seed the port from AgentPropertyDefaults.getInstance().getPort() rather than keeping 161.

AddAddressAction and CompareDevicesAction have the same hard-coded 161, so they need the same change to stay consistent. AddAddressAction also needs the null guard. Tests should cover three cases. A null selection must not throw. "r1@abc" should get the configured port rather than 161. "r1@1161" should still give 1161.